The IC card application test retakes the back of the ID card and then straight away picks the headshot. The retaken back's address result can arrive after the headshot is selected and be applied to the wrong slot, which makes the test flaky. The test should wait until the retaken back is recognised before it moves on.

Right now the test clicks the dialog's negative button, gets "请拍摄身份证正反面!", calls takePhoto on iv_pic2 and then goes straight to tv_zhengjian to start the headshot pick. From the test's own setup, the activity appears to route an upload's answer to whichever slot was picked last (selectedViewId). So if the back side's upload answers after the headshot pick has changed that selection, the address lands in the wrong place and idCardBack is never refreshed. That is a race between the test and the asynchronous upload.

My fix is to remember a.idCardBack before the retake and, after takePhoto, wait with idleUntil until idCardBack differs, asserting the wait succeeds. This pins the order to back-answered-then-headshot-picked. Changing the activity's routing would be a bigger change than this test needs. The test checks that the value has changed instead of checking for a specific string, because the stub's exact reply is probably not something the test should hard-code. A comment on the wait explains why it is there.